The fragment's injected `RetrofitApiInterface` field is named `retrofitApi`, but its Dagger members injector and provider all call it `retrofitInterface`. Rename the field so the name is consistent everywhere, keeping injection and the presenter setup working the same way.

The members injector for `Frg_All_Train` already uses `retrofitInterface` in its parameter and provider names (`retrofitInterfaceProvider`, `injectRetrofitInterface`). It writes straight into `instance.retrofitApi`. That field is public and marked `@Inject`, and `onViewCreated` probably hands it to `All_TrainPresenter` after calling `inject_alltrain_list_frg`. The mismatch makes the code harder to follow, and since the injector assigns the field directly, renaming it in the fragment alone would break the build. So I rename the fragment field to `retrofitInterface` and update the assignment in `injectRetrofitInterface` and the class comment to match.

I keep the injector's method name and provider as they are and do not make the field private, because direct assignment depends on it staying non-private. Every other use of the field in the fragment needs the new name, including the presenter constructor call. Other injectors or components that touch this field still need a look. A test should check that after injection the fragment's `retrofitInterface` holds the provided instance and that the presenter receives that same instance.